After buying the ad-free plan, going from the counts screen into the trash can should leave the trash can open. Today the gift-ad reload that the counts screen started keeps retrying after ads are removed and disrupts the screen the user is on. A reload should stop once ads are gone.

In Share, the gift-ad loader retries on its own. When the FB ad errors, it falls back to loadGoogleInterstitialAd. When the Google interstitial fails to load, it calls loadGoogleInterstitialAd again, and this goes on for as long as loads keep failing. Neither path checks whether the user still needs ads. So a reload that the counts screen started before the purchase keeps running after the plan changes, and the user ends up on a trash screen that probably gets finished under them. I guard both retry points with isNeedToAdShow(imageView.getContext()). I put the check where the retry happens, not only at the first load, because the loop has to stop partway through a reload. From the note, LoadAds probably creates no ad at all once ads are removed, but I still want to look at that.

In FinalSubActivityTest, after the purchase has been confirmed (planId 3), the test opens the trash from the counts screen. I keep a reference to TrashCanActivity, let the looper run with Launcher.idle(5), and assert with assertFalse that the activity is not finishing. The new assertFalse import goes in with it.